AuthSyncController can only reach the Facebook login, basic-auth login, preload timer and sync launcher. It has no way to perform email sign-up. It should receive the email registration service through injection, like its other collaborators, so that sign-up flows can go through this controller and then sync afterward.

AuthSyncController holds its collaborators as injected fields: accountRepository (FacebookLogin), sessionRepository (BasicAuthLogin), authStore (PreloadTimer) and the package-private syncService (SyncLauncher). It exposes syncAfterAuthentication. Nothing on it handles email registration, so a sign-up path cannot run through it. I'll add a public EmailRegistration field, emailRegistration, beside the others. Field injection matches the existing style, and a constructor change would break that pattern.

The members injector has to change with it. It needs an extra Provider, an assert and assignment in its constructor, a new parameter on create, and a line in injectMembers that sets the field. Every caller of create, probably in a component or module, must pass the new provider. An EmailRegistration binding has to exist in the graph, which still needs a look. A test should check that injectMembers sets emailRegistration from its provider and that the existing fields are still set.